Every request method in SmRequestService carries an error handler that does nothing. It takes the throwable and hands it straight back as a failed observable. It also includes a stray returnNull method that nothing calls. This handler is copied into each method, and the comment above the chain says the error handler runs on the observing scheduler, which makes readers think errors get special treatment. I'd like this noise gone. Errors should reach subscribers exactly as they do now, and the class should stop depending on the Android support annotation just for this. The explanatory comment should describe what the chain actually does.

Each public method here builds the same chain. It starts with an apiService call, then runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Next comes an onErrorResumeNext with an anonymous raw Function, and then a map. The Function's apply casts the incoming object to Throwable and returns Observable.error with that same throwable. So an upstream error is swapped for a new observable that fails with the identical error, and the subscriber sees no difference. The anonymous class also declares a public returnNull method that returns null. Nothing can call it through the Function type, so it is dead code.

I found no bug that this handler fixes. Its cost is confusion. The comment in requestWithLists names "the error handler" as one of the operators that runs on the observing scheduler. That suggests errors are being handled somewhere, but nothing changes them. The raw Function and the cast to Throwable also hide the types. The handler is the only reason the class imports android.support.annotation.NonNull, and that support annotation is the sort of dependency that gets in the way of moving off the old support libraries.

One option is to keep an error hook and make it useful, for example by mapping errors to a domain type or returning a fallback. The returnNull method even hints at a null fallback. I'm rejecting that. RxJava 2 does not allow null emissions, and choosing a fallback would change what callers see. My goal is to remove dead behaviour, not to add new behaviour. So I'll delete the operator from every chain and leave map directly after observeOn.

The behaviour edge cases are small but worth checking. With the pass-through gone, an upstream error skips map and reaches onError, just as before. The one timing difference is small. The old chain switched to a fresh Observable.error after observeOn. Now the error comes straight from observeOn's delivery on the main thread. In both cases onError runs on the main thread. I should also make sure no caller depended on onErrorResumeNext for some side effect, and it had none.

Other things have to change with this. The same block appears in requestWithLists, in the date-based getParametersByDate call inside a conditional, in getParametersByDateFiltered, in the second getParametersByDate call that uses nowTime, in updateParameters, and in getDevice. The comment warns that every method builds the same chain and must be kept in step, so I'll remove it from all six. Once they are gone, NonNull has no remaining users and its import goes too. Function is still imported because the map operators use it. I'll rewrite the comment so it mentions only map as the operator after observeOn and states that errors reach the subscriber unchanged.

A test should stub apiService so it fails with a specific exception. Then it should assert that the observable from each method terminates with that same exception instance and that map is never invoked. A second case should stub a success and confirm that map's output still arrives. Both cases should use trampoline schedulers in place of io and mainThread so they run synchronously.